The app's shared configuration singleton is reached everywhere through the accessor `AppMainConfig.instance2`. The trailing "2" is unclear and reads like a leftover. Callers, including the ticket web fragment, should reach the configuration through a plainly named `AppMainConfig.instance`, with identical behaviour at every call site.

TicketWebFragment reads `AppMainConfig.instance2` in two places. The first is in `init`, where it fetches "TICKETING_WEB_LOAD_TICKETS_URL". The second is in `onCreateView`, where it resolves the "TICKETING_WEB_ENTITLEMENT_STICKY_BUTTON" URL through `UrlResolver.resolveUrl` against `config.properties`. The same accessor is spread across many Kotlin and Java classes, such as MapPlannerFragment, NavigationService, NearbyPoiAdapter, DateTimeButton and UniversalLinkHandler. It is used for flags, ints, string arrays, `navigationMode` and `getMaxVias()`. The suffix carries no meaning, so I want the singleton exposed as `instance`.

This is a pure rename. Every caller moves from `instance2` to `instance` on the same object, with the same keys and defaults, so config lookups return the same values. I am not adding an alias. Keeping both names would leave the confusion in place. Java callers reach it as a field (`AppMainConfig.instance.configProperties`), so the declaration probably needs to stay Java-visible, for example with `@JvmField` or as a static field. That still needs a check in AppMainConfig itself. Static initialisers like `PAGE_SIZE` still run in the same order. A full build of both languages is the real test: no reference to `instance2` may remain.